The order list fragment has several local names that are confusing to read. Inside the row binding, a local child adapter has the same name as the fragment's own adapter field and hides it. The pay button's click handler tracks the chosen action in a variable called "flag". The submit callbacks take a boolean called "state", even though rows also have an integer order state. I want these renamed so each name says what it holds, with no change in behaviour. That way the next person editing the pay, cancel or delete flows doesn't misread them.

Right now, when a row's bean has child items, the bind code hides ll_content, shows the nested recycler, builds a new ChildAdapter for that bean, sets it on the recycler and feeds it bean.getSonList(). The local is called adapter, which is also the name of the fragment's field. The existing comment even warns that it shadows the field. That is a trap: anyone who later adds a line expecting the outer adapter gets the child one without noticing. Renaming the local to childAdapter removes the shadowing, and the comment no longer needs to explain it. I keep the part of the comment about building a fresh adapter on every bind, because that explains why a recycled row never shows another order's items.

In the tv_pay click listener, a variable starts at -1 and is set to 0 to 3 by matching the button label: "立即支付", "二维码", "评价", "查看评价". A second switch then dispatches on it. The name flag says nothing about this. I'll call it action, and update the comment that says an unknown label leaves it at -1 and does nothing. The label strings and the -1 default stay exactly as they are. The comment already says they must match the labels set in the state switch, so I won't touch the strings.

The three showSubmit callbacks, for delete, cancel and pay, all declare submitCallBack(boolean state). In a class where bean.getState() returns the order's integer state, a boolean named state reads as if it were that value. It is really whether the request succeeded, so isSuccess is clearer. I change the parameter and its single use in each callback. In the pay flow there is a comment that says "state true", and I update it to say "isSuccess true" so it still matches the code. The bodies are unchanged: the tab reloads after delete and cancel, and the alipay/wechat branching after pay.

I'm not pulling the child-adapter setup or the label-to-action mapping into helpers. The sibling fragments repeat the same patterns, and this work is only about naming. Structural changes would make it harder to confirm that behaviour is identical. For the same reason, the label-based dispatch stays, fragile as it is. Parameter names on an overridden interface method are local to each implementation, so renaming them doesn't touch QySubmitCallBackListener. DistributionListFragment and UnLineOrderFragment get the same kind of cleanup in step. That includes their view1/adapter locals, the rootView parameter, payName instead of msg, and label/bundle instead of str/bd.

No test should need to change, because nothing observable moves. A quick check should confirm four things. A row with son items still shows the nested list with that row's items. Each pay-button label still triggers its action. Delete and cancel still reload the same tabs on success. Pay opens the payment SDK only on success. A compile confirms that no leftover reference to the old names remains.